The answer-tap beep in this memory sound game, and similar Android calls across the app, use bare numbers for tone volume, tone type, toast duration and touch actions. Readers cannot tell what those numbers mean. Make the intent readable without changing what the user hears or sees.

Right now the class builds its ToneGenerator on STREAM_NOTIFICATION with a literal 100 and a trailing "100 is Volume" comment. In onClick it calls tg.startTone(24), with a TODO about different sounds per position. Both numbers are magic values. The 24 gives no hint of which tone plays. The 100 relies on the reader knowing it is the top of the ToneGenerator volume range. As I understand the SDK, ToneGenerator.MAX_VOLUME is 100 and ToneGenerator.TONE_PROP_BEEP is 24, so using those constants keeps the behaviour and names it. I'll reword the field's doc comment to "full volume" so it no longer repeats the number.

The same cleanup applies to other classes. Sudoku has the identical ToneGenerator line. Toast calls that pass 0 or 1 should use Toast.LENGTH_SHORT or LENGTH_LONG. A getAction() == 1 check should use MotionEvent.ACTION_UP. BaseActivity passes the offsets 00. Its setDuration(100) is not one of the Toast length constants, so I'll leave it alone. Per-position tones remain a TODO. No new logic needs testing; a quick manual tap on an answer should confirm the beep sounds the same.